UpdateCallback's onSuccess and onFailure hold each value in a temporary local before passing it to the model listener. This adds noise without meaning. The callbacks should pass the values straight through, with exactly the same behaviour and null handling, so the class is easier to read.

Right now onSuccess declares an uninitialised UpdateData local. When returnData is not null, it assigns returnData.getData() to it and hands it to modelListener.onSuccess. onFailure does the same with a String message taken from getFailedMessage(). Neither local is used anywhere else, so they only make the methods longer. I am inlining the getter calls into the listener calls and dropping the declarations. The same kind of tidy-up is going through other classes at the same time, such as the intent extras in NewsViewActivity and the byte arrays returned in the bitmap helpers.

The null guards stay exactly as they are. A null returnData or null requestFailedResponse still calls nothing on the listener, so only onComplete fires, and the existing comments keep describing that. A test should pin down three things: a non-null response forwards getData() unchanged; a failure forwards the failed message; and null inputs trigger neither listener method.